H5 pages are opened across the app by pushing an H5Info with a bare integer flag such as 3, 8, 10 or 15. Nobody can tell which page a number means, and senders and receivers can drift apart. Each page should be referred to by a readable, shared name, with no change in behaviour.

Today the shop-certificate action in ShopDetailFragment pushes event 44 with an H5Info whose flag is the literal 3. H5Fragment and X5Fragment switch on the same raw numbers: 3 and 4 trigger the storage-permission download path, and 10 and 12 open the "历史版本" page with 11 and 13. Because the link between sender and receiver is only a shared integer, I am replacing every such literal with a named constant in one central class, Flag.Url. Local constants per fragment would not give the receivers a single source to match against.

Those switches need compile-time constants, so the fields must be static final ints that keep their current values. This fragment's shopCert() sends the value 3, which maps to openShopWarming, while 4 maps to shopCert. That naming mismatch still needs a look, but here I keep sending 3 so the behaviour does not change. A test should check that the flag pushed is still 3 and that the H5 and X5 menus still take the download branch for it.